The absorption logic in Interaction depends on two LevelLoader statics named counterA and counterB. The names say nothing about what the fields hold, so readers have to work it out from comments and arithmetic. One holds the index of the body currently being absorbed, with -1 meaning none. The other holds how much radius has been absorbed so far, which GameScene also uses for drawing. Two other statics, timeLimitA and timeLimitB, are just as misleading, because they are really colours read from the level header. I want these fields to have names that match their meaning, with behaviour left exactly as it is.

Today Interaction checks whether LevelLoader.counterB is -1, so that nothing is being absorbed yet, and the attacker is not a shooter slot. If both hold, it stores the attacker index in counterB and spawns a particle. Then, on each collision while counterB equals the attacker and the attacker's flags are nonzero, it snaps the attacker onto the prey. It takes 8192 off the attacker's radius and adds the same amount to counterA. Once counterA first reaches the prey's radius, it clamps counterA and runs a script picked from the prey type, or resets the level. When the attacker's radius drops to zero or below, counterB goes back to 0xFFFFFFFF. So counterB is an index into the body arrays, and counterA is a radius in 16.16 fixed point. I will call them absorbingBody and absorbedRadius.

The cause is naming alone. The logic is correct, and the comments already carry the explanation that the names fail to give. I am keeping the fields where they are rather than moving the state into a small holder class or into Interaction. LevelLoader resets both fields when it loads a level, and GameScene reads the radius to decide whether to draw a single ring or the animated rings. A move would touch more code and change initialisation order for no gain. A plain rename leaves every comparison untouched: the wasSmaller read before the increment, the >= test with the clamp, the <= 0 deactivation check, and the 0xFFFFFFFF sentinel.

The other usages have to change in the same step. That means LevelLoader's declarations, including the initial values 0 and -1, and the per-level reset that sets 0 and -1. It also means GameScene's ring drawing, where the comment should say ring and not blob. While I am in LevelLoader I am also renaming timeLimitA and timeLimitB, which are read from the header and used only as draw colours in GameScene. timeLimitA is passed to Obstacles.drawLayer(3, …) and drawDots for staticIndices, so it becomes staticColor. timeLimitB is passed to drawDots for tileIndicesE, so it becomes backdropColor. A project-wide search for the old names should come back empty.

No behaviour changes, so tests should pin down the existing behaviour. Each collision of the absorbing attacker with the prey, while its flags are nonzero, moves 8192 from the attacker to the absorbed radius. The script or reset fires exactly once, on the step where the absorbed radius first reaches the prey's radius. A fully consumed attacker clears the absorbing index so that a new absorption can start. Loading a level resets both fields.